The rate counter's getter on RatePrefManager has an odd, numbered name that callers and tests have to use, which reads like a leftover. Callers should instead read the stored count through a getter that plainly matches the `curRateCount` preference it reads and its `setCurRateCount` setter.

RatePrefManager reads the stored count through the curRateCount delegate, but it exposes that read as getCurRateCount2, while the setter is setCurRateCount. The reason for the trailing 2 is unclear. It makes callers such as InAppReviewHelper.maybeShowReview, and the tests that check the counter, look like they use some second counter. I want to rename the getter to getCurRateCount so it pairs with the setter. I don't want a new alias beside the old one, because two names for one value is the confusion I'm trying to remove. The getter body stays the same, so behaviour doesn't change.

Every caller has to move with it. That means InAppReviewHelper's increment, ReviewTest and MainFragmentTest, and I still need to check the rest of the project for stray uses. DecodeOptions gets the same kind of cleanup: its precision field and getter hold an ExifOrientationPolicy, so they become exifOrientationPolicy, and ImageLoaderTest follows. The existing assertions should still hold under the new names. The call counter goes up on every call, the value is stored under curRateCount in the default preferences file, and the decode defaults and mask handling are unchanged.